The community list screen in CommunityListAct has three paging problems. When loading a further page fails, the page number stays advanced, so the next load skips the page that never arrived. Coming back to the screen, for example from the detail screen, reloads whatever page was current instead of starting over from the first page. Requests still running when the screen is destroyed are never cancelled. The list should show correct, complete pages, and results for a closed screen should be dropped.

Right now the list request subscribes with an Observer whose onSubscribe does nothing with the Disposable, so nothing can cancel it. onDestroy only dismisses buildingTipsDialog. If the response comes back after the activity is gone, onNext or onError still runs and touches mPtRefresh and the request dialog. onError only prints the stack trace and closes the spinner and dialog, and its comment says page and listDatas keep their values. Load-more probably bumps page before calling getDataFromBackstage, though I still need to confirm that. If so, a failure leaves page one ahead of the data actually loaded, and the next pull skips a page. onResume calls getDataFromBackstage with whatever page is current.

I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy. A CompositeDisposable can hold several overlapping requests, such as a refresh and a load-more, which a single Disposable field could not. In onError I'll step page back by one only when it is above 1. That guard keeps a failed first load from dropping to 0, and listDatas stays as it is. In onResume I'll set page to 1 before loading, so coming back to the screen always rebuilds from the first page with the current keyword and filters. I need to check that the page-1 branch in onNext replaces listDatas rather than adding to it, or returning to the screen would duplicate rows.

Tests should cover four cases. After a failed load of page 3, the next load-more asks for page 3 again. After a failure on page 1, page stays at 1. After onResume, the request is for page 1. Finally, destroying the activity mid-request must mean no callback reaches the views.